The message list tool panel forgets the user's customisations. Which tools are hidden and which are added, with their add times, are kept per profile (vid), but in a cache store whose contents are not meant to last. When that cache goes away, the panel falls back to its default hidden types and ids and an empty saved map, and the user's arrangement is silently lost. These settings should persist like other user configuration, still scoped per profile, and the panel should use the project's current helper for reading the active profile id.

Right now the helper keeps three per-profile entries in `CacheStore`: the hidden data (a Pair of hidden types and hidden app ids), the newer saved map of `Key` to `SavedData`, and an older add-time map of `Key` to `Long`. `initSavedData`-style loading reads the hidden Pair, or falls back to `defaultHiddenTypes` and `defaultHiddenIds`. It reads the saved map; if that is missing it builds one from the add-time map, setting only `addTime`. `saveData` writes the hidden Pair and the new saved map. `resetData` nulls all three keys. Every key name ends with the vid from `ProfileUtils.getCurrentVid()`, and so does the feedback guide pref key.

The problem is the storage choice. These values are user preferences, not derived data that can be rebuilt. A cache store may be cleared, so anything the user arranged can disappear and the defaults come back. The right home is `ConfigStore`, which I expect to be the persistent key-value store for configuration. I need to confirm it offers the same `put(key, value)` and `getObject(key)` calls that this class uses. I also need to confirm it can serialise the same object shapes: a Pair of mutable sets and a LinkedHashMap of `Key` to `SavedData`. The `as?` casts stay in place, so a stored object of the wrong shape still falls back to defaults and does not crash.

I could have kept `CacheStore` and written a second copy to `ConfigStore`, or added a flag that picks the store. Both leave two sources of truth for one setting and more code paths to reset. Changing every read and write in this class to `ConfigStore` is simpler and keeps `resetData`, load and save symmetric. The key names stay exactly the same, so the layout of per-vid data does not change, only where it lives.

Moving to `ProfileHelper.getCurrentVid()` goes with the other files in this change. It is probably where the current profile id is meant to come from now. I need to check that it returns the same vid value `ProfileUtils` did. If it does not, every key name changes and the user's data would not be found. That also applies to `BooleanPref` for the feedback guide, whose key includes the vid. The comment in `resetData` says the guide flag is set back to true before the reference is dropped, and `showFeedbackGuide` then recreates it for the current vid. That order does not change.

There are edge cases. Values that users already have in `CacheStore` will no longer be read after this, so they will start from defaults or from whatever `ConfigStore` holds. I should decide on purpose whether a one-time copy from the old store is worth adding, and not find out later. The fallback from the old add-time map still works, but it now reads that map from `ConfigStore` too. Switching profiles still works because each getter builds its key from the current vid when it is called. `resetData` sets values to null, so `ConfigStore.put` has to accept null as removal, the way the cache store apparently did.

Tests should cover a full round trip. Save hidden types, hidden app ids and saved entries, then clear the in-memory `savedHideData` and `savedData`, and check that loading brings the same values back from `ConfigStore`. Another test should seed only the add key with an add-time map and check that each saved entry carries only `addTime`. It should also check that `resetData` empties all three keys so the defaults come back. Finally, keys for two vids should stay separate, and the feedback guide should show again after a reset.